The scene subclasses use different names for the same base-scene helpers. One class reaches the game screen through one accessor and another through a different one. The engine or session, the UI scene, the screen handler, child-node and button factories, the slot holder, and the key-map or layout setter are likewise named differently from class to class. This makes the menu scenes hard to read side by side and easy to wire wrongly. I want this main menu scene, and its siblings, to use one shared vocabulary for the base-class helpers. Behaviour must stay exactly the same.

Right now the main menu scene builds its buttons and wiring through an assortment of base-class calls. It uses getGameScreen for settings and the game-mode hooks, getEngine for the session-level services (settings, sound engine, analytics), and getUiScene for frame elements and entries. It uses getScreen for the pending-command check and for activating prompts, createTextButton and createWidget for nodes, createSlotHolder for the root holder, setKeyMap in the constructor, and getStringTable for the label in setPendingHandler. Other scenes do the same jobs under other names: getBaseScene, createTypedNode, createNode, setLayout, getResources, getHost. Nothing is functionally wrong. The problem is the inconsistency.

I'm moving every scene onto one set of names. The game screen and settings owner becomes getSceneSettings. The engine or session becomes getSceneSession, and the UI scene becomes getSceneContext. The screen handler becomes getRootHandler, the holder getSlotHolder, and the key-map setter setSlotBuffer. Child scenes come from createChild and labelled buttons from createEffectWithArgs. The string lookup goes through getSceneContext().getTextureInfo(), so there is no separate string-table shortcut. In the constructor, the engine is obtained from the context via getContext instead of getEngine.

I could have kept thin aliases under the old names and migrated callers gradually. But the sibling scenes are moving in step, and keeping two names for each helper would bring back the same ambiguity. So a straight rename at every call site is cleaner. This change is purely mechanical in this file. The casts to GameScreenBase stay where they are, now applied to getSceneSettings(), so initGameMode, getView and the NUM_GAME_MODES check behave as before. The ids passed to the factories stay the same: 27, 28, 29 and 33 for the text buttons, and 526, 561 and 552 for the child scenes. So do the scene requests sent with sendSceneRequest and the frame-element ids.

There are a few things I have to watch. Several call sites chain off the result: getSceneContext().createFrameElement(...), getRootHandler().hasPendingCommand(), getSceneSession().getSoundEngine(). Each new accessor must return the same object type as the old one did, or the chains and local declarations won't compile. The AppEngine, AccountGroup, UiScene and AppScreen locals must still type-check. I also want to confirm that getSlotHolder still produces a fresh holder per createExtraNode call, as createSlotHolder presumably did. That needs a look in the base class, because this name reads like a getter. The same goes for getTextureInfo: the string for 1634759785 must still come from the same table getStringTable used.

Beyond this file, the base scene class needs the new method names, and every subclass has to move together. The options scene, the directional list scene and the purchase menu are among them, and further scenes probably are too. Any lingering caller of the old names will fail to compile, and I'll use that to find them. The purchase menu's purchase-manager lookup also changes accessor, and I should double-check that it still resolves to the right service.

Tests should pin down observable behaviour, not names. The exit button should exist only when EXIT_APP_ENABLED is set. The promo child should be created only when the placement info is non-null and enabled. The back prompt should always be created. The scene name should stay "SceneMain". isMenuBlocked should still reflect a pending command or a pending prompt. The banner should activate only once elapsed time reaches 1000 and it is ready. When NUM_GAME_MODES is above 1, play should still go through scene 567.